The two selection handlers in SingleSelectAdapter each contain statements that compute a value and then throw it away: a `selected.size()` call inside an unused `listener` null check, and a bare `viewHolder.getAdapterPosition()`. They clutter the code and mislead readers. Remove them without changing selection behaviour.

In both click paths of SingleSelectAdapter, once the image is added to `selected`, the code checks `listener != null` and then only calls `selected.size()`, discarding the result. Inside the real callback branch it also calls `viewHolder.getAdapterPosition()` and discards that result before invoking `changeListener.onSelectionChanged()` or `itemClickListener.onImageSelected(image)`. Neither call has any effect that I rely on. I could instead pass those values to the listeners as arguments, but the callbacks I am keeping take no size or position. Changing their signatures would touch every caller, and that goes beyond a cleanup.

I am deleting the `listener` block and the stray position calls from both handlers and leaving the `selected.add(image)` and the remaining callback invocations as they are. I am not removing the `listener` field itself here; whether anything else uses it still needs a look. A test should check that one click still adds the image to `selected` and fires the matching callback exactly once.